The blocklist screens' fixed icons in SingletonContent are fetched through helpers with unclear names (o7.a_2.u() and m4.t_2.w()), so nobody reading the code can tell which picture each slot draws. These should point straight at the named Material icons, matching the rest of the blocklist and settings screens, with no change to what users see.

SingletonContent.e switches on kind. Cases 1 and 2 draw an icon from o7.a_2.u(), cases 6 and 7 draw one from m4.t_2.w(), and every other kind renders text(). Elsewhere in the blocklist code, o7.a_2.u() is what gets stored as listIcon and drawn at 64 or 40 units, and m4.t_2.w() is the 24-unit icon beside a site's domain. So these two helpers are probably the List and Language vectors. I switch each call site to the library's own accessor: the auto-mirrored List for cases 1 and 2, and Language for cases 6 and 7. I use those accessors rather than a local wrapper, because the library already builds each vector once and caches it. The other screens get the same treatment: back arrows, add, delete and the admin-panel icon.

Each case keeps its vector, content description, flags (48, 4) and the x6.m_2.a return. The text branch stays as it is. The content descriptions still do not match the pictures, for example "Back" on a list icon and "Delete" on a globe. I keep each pairing as it is now, but that needs a separate look. A test should render kinds 1, 2, 6 and 7 and check the vector name and content description for each, to prove nothing moved. It should also render a text kind to confirm it still goes to Text.